The cart operations class no longer builds against the rest of the codebase. Its imports and calls point at helper packages and member names that other modules have already moved away from: the Rx helpers, the scheduler helpers, the mutation-context type, decorator lookup, the remove-only check, the item-count stream and the multi-line removal call. The class should compile and behave as before with the standard RxJava/RxKotlin/RxAndroid APIs and the current cart-control API. Screens that let the user pick a quantity directly also need one call that sets an item's cart quantity to a chosen number.

Right now the class imports `subscribeBy` from `rxutils`, schedulers from `threading.MainThreadSchedulers` and `schedulers.SchedulerProvider`, and `SellingUnitMutationContext` from a `basket` package. The files around it are moving to `io.reactivex.rxjava3.kotlin`, `AndroidSchedulers` and `Schedulers`. The same thing is happening in the account manager, the article cache and the home presenter, so this class has to follow or the module will not build. The recipe path, `subscribeOn(SchedulerProvider.io()).observeOn(MainThreadSchedulers.mainThread())`, becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the same threading and only changes where the schedulers come from.

The rest are signature mismatches with the current model and cart-control types. `getDecorator` has become generic, so the cast `as QuantityDecorator?` in the optimistic-update code turns into `getDecorator<QuantityDecorator>(Decorator.Type.QUANTITY)`. The article cache makes the same change for the unavailable decorator. `isRemoveOnlyAllowed` is now a function on `SaleableItem`, so I call it. Cart control exposes `quantityObservable` rather than `itemCountObservable`, and it names the bulk removal `removeMultipleOrderLines`. I keep the public name `itemCountObservable` on this class so callers are unaffected, and I only change what it delegates to. Its type tightens from `Observable<Int?>` to `Observable<Int>`. I should check any subscriber that null-checks the value, but a non-null type is only stricter, so they should still compile.

`removeItemInternal` receives `basketContextUtils.parse(contextString)`, which probably returns a nullable context now that the type lives in the picnicfusion model package. Rather than force a non-null with `!!` or invent a default context at the call site, I make the `mutationContext` parameter nullable. I still need to check that everything inside the method that forwards the context downstream accepts null.

The feature part is a quantity setter. Screens that offer a stepper or picker know the target count, not a delta. Making every caller compute the difference duplicates logic and invites mistakes. I build it on the existing `addItemToCart` and `removeItem`, not on a new cart-control endpoint. That way the optimistic pending updates, the analytics and the removal listener callbacks all go through their usual paths. The current quantity comes from `findItem(item.itemId)?.getQuantity()`, defaulting to 0 when the item is not in the cart. If the target is higher I add the difference, if lower I remove the difference, and if equal nothing happens.

Several edge cases need a look. I have to confirm whether `findItem` reads the confirmed cart or the state with optimistic updates applied. If a previous change is still pending, computing from the wrong base would overshoot. I also need to check that `addItemToCart` and `removeItem` accept a count in those positions with the other parameters defaulted. A negative target is not guarded: it would ask to remove more than the current amount. Callers should pass zero or more, or I clamp the target. Removal still goes through `canRemoveItem`, so a blocked removal errors as it does today.

Tests should pin down the three branches of the setter. From 2 to 5 adds 3, from 5 to 2 removes 3, 3 to 3 makes no cart call, and a missing item treated as 0 adds the full target. I should also test that `itemCountObservable` emits what `quantityObservable` emits, and that multi-line removal still fires `onRemoveStarted` and `onRemoveSucceeded` and tracks analytics when a builder is passed.